On the Today screen, a due or overdue reminder can only be opened or marked done. There is no way to put it off. Users want to snooze a reminder for a day. It should leave Today, ring again at the later time, and keep its original first time and repeat. The later time must sync to the server so other devices agree.

Right now NotesRepo can create and delete reminders and then calls syncReminders, which pushes each dirty row to the server. The push body carries id, due_ms, notify_text, repeat, tz offset, override_quiet and linked_note_id, but not the row's nextDueMs. So nothing can move a reminder's next occurrence locally, and even if something did, the server would never learn of it. I'll add a suspend function on the IO dispatcher that reads the row and computes now plus the given minutes. It rewrites the row with that as nextDueMs, leaves dueMs and repeat as they are, and sets dirty to 1. Then it schedules the alarm through ReminderAlarms for the new time, reloads, and syncs. I'll also send next_due_ms in the push body. Changing dueMs instead would lose the reminder's anchor and shift a repeating schedule. A missing row or a missing app context should just skip quietly. The Today item gets a Snooze button that passes a day, 24 * 60 minutes.

The test should pin down three things. An overdue reminder leaves Today after Snooze. The next scheduled AlarmManager alarm is roughly a day out. After syncNow the row is clean and still holds the later nextDueMs. Whether the server keeps next_due_ms over its own calculation probably still needs a look.